DefaultListTitleView reads its XML attributes through a separate hand-kept styleable holder, `ViewStyleables`, in an unclearly named package instead of the app's generated resources. This adds an odd dependency and can drift from the declared attributes. Attribute reading should come from the app's own declared styleable so the view stays in sync with its XML definition.

In `applyAttributes`, the view gets its typed array from `context.obtainStyledAttributes` using `ViewStyleables.DefaultListTitleView`, imported from a package called `unnamed`. Then it reads by fixed indices 0, 1 and 2, which the comment maps to color, text and type. That holder sits outside the generated resource class, so nothing ties its array to the attrs the layout XML really uses. I want to pass `R.styleable.DefaultListTitleView` instead and drop the `unnamed.ViewStyleables` import. The `R` import is already in the file.

The hard-coded indices only stay right if the declare-styleable lists color, text, type in that order. aapt probably sorts the generated array by attribute name, so that order needs checking. Using the named `R.styleable.DefaultListTitleView_*` constants would be sturdier, but I'm keeping this change small and only updating the comment. I also need to make sure the declare-styleable resource exists, and that other users of `ViewStyleables` are moved over before it is deleted. A test should inflate the view with each attribute set and check the title color, text and type.